When an app under a try-it run asks the system for a result that only the system can give, such as picking an image or a file, the run prints that the system would open the intent and then nothing more happens. The calling activity never gets its result, so the rest of the flow, like showing the picked image or reacting to a cancel, cannot be tried at all. I want a way to answer such a picker from the command line. The person should be able to hand it a file path with a new `file PATH` command, or cancel it with `back`, and the help text should mention both.

When a started intent names a component whose class cannot be loaded as an app Activity, the start path catches the exception, prints "(outside the app: the system would open ...)" and returns. That is fine for fire-and-forget intents, but when the caller used startActivityForResult with a request code, the caller waits forever. Nothing is kept that would let a later command send a result back to it.

I'll remember the pending request in a single field, reusing Entry with no activity, just the caller and the requestCode. I only do this when requestCode is not negative and the caller is known; otherwise the old message stays. A single slot is enough because a real system picker is modal, and the next matching command clears it. I'll also print a hint telling the person that file PATH picks a file and back cancels.

For answering, I'll let "file" fall through into the "back" case. If a request is pending, I build an Intent whose data is a file Uri from the absolute path in rest. I deliver it through Robolectric's shadowOf(caller).callOnActivityResult with RESULT_OK, or RESULT_CANCELED with null data for back, and then clear the field. That way back keeps its existing dialog and activity-stack behaviour when no picker is waiting. "file" with nothing pending should not press back by accident, so it only prints "no picker is waiting for a file". Using a file:// Uri is simpler than faking a content provider. Apps that insist on content:// may still trip, so I'll leave that question open. The path is not checked for existence; the app will see whatever happens on open. That needs an import of android.net.Uri, and File is probably already imported elsewhere in the file. The help lines for back and the new file command need updating too.

A test should start a for-result intent to an unknown component and check the hint message. Then "file /some/path" should reach onActivityResult with RESULT_OK and the matching Uri, and the pending field should be cleared. It should also check that back instead yields RESULT_CANCELED, that a second back goes back to normal behaviour, and that "file" with nothing pending only prints the notice.